The GameCanvas array called pickupSprites actually holds enemy animation sheets. Enemy.enemyTypes indexes into it, and enemy comments even call it weaponTable. The name misleads anyone reading sprite-id code, including the text panel's inline sprite codes. Rename it everywhere so the name says what it holds.

In the text panel, sprite codes of 300 and up resolve to GameCanvas.pickupSprites[sprite-300]. This happens both for the header icon and for inline text sprites. Codes from 200 go to terrainSprites, from 100 to effectSprites, and below that to sprites. The array itself is filled with enemy sheets. Enemy reads it by the indices in columns 3 and 4 of enemyTypes. The loading test checks world 2's enemy types against it, and clearEntities frees it together with the enemy reset. So "pickup" is simply the wrong name, and the comments have drifted into calling it weaponTable as well.

I'm doing a straight rename to enemySprites rather than adding an alias, because two names for one array would keep the confusion alive. The rename reaches GameCanvas, Enemy, Utils' sheetArrays and its comment, spawnEntity's doc, clearEntities' doc, and the test. The sheet letter "p" in sheetNames stays as it is, so the /gfx paths are unchanged. The index arithmetic also stays identical, so this is purely a naming change. The existing loading test should still pass once it uses the new name. A search for leftover pickupSprites references is the real check.